The shared base class for the picker screens (gallery, flags, masks, frames) is named BaseActivity3. The name says nothing about its purpose, which makes those activities harder to read and maintain. It should get a name that states its role. Behaviour must not change.

BaseActivity3 is an empty subclass of BaseActivity. Its only doc comment says it is the base of the picker screens. MasksActivity extends it and imports it by name, and so do GalleryActivity, FlagsActivity and ChoseFrameActivity. The numeric suffix makes people guess what sets it apart from BaseActivity, so I am giving it a name that matches that comment. I am not folding the picker activities back onto BaseActivity, because keeping a separate picker base leaves room for shared picker behaviour later.

In this file I only swap the import and the extends clause. MasksActivity still imports BaseActivity, and I leave that import alone. GalleryActivity qualifies PermissionListener through the old class name. If PermissionListener is declared on BaseActivity, the bare name should resolve through inheritance, but that still needs a look. I also have to search the rest of the project, including the manifest and resources, for any remaining reference to the old name. Since this is a pure rename, the real check is a clean build, plus a quick pass through each picker screen to confirm nothing changed.